The card detail screen's code has accumulated small readability problems. Some graphics types are written with fully qualified package names even though nearby code uses short names, a view lookup carries a cast it no longer needs, one helper stores a new file in a local variable only to return it, and a doc comment still talks about a "static field" for the interstitial when the code now uses an instance field. The goal is a tidier file that reads consistently and has no change in behaviour for users. Sharing a card image and loading ads should work exactly as they do today.

The image-sharing routine creates a bitmap the size of cardLayout, wraps it in an android.graphics.Canvas, draws the layout onto it and compresses it as JPEG at quality 90. The Canvas type and the CompressFormat enum are both written with full package names, even though Bitmap is already imported and used by its short name in the same method. That mix reads as noise. Adding an import for android.graphics.Canvas and using the short names for it and for Bitmap.CompressFormat makes the method consistent without affecting what compiles.

A few other spots get the same treatment. appStoreUrlView is assigned with a TextView cast around findViewById, while the neighbouring lookups for cardLayout and appUrlLayout rely on inference. The cast is redundant as long as findViewById is the generic version, which it is on AppCompatActivity. In the file-path helper, the File built from dir and image goes into a local only to be returned on the next line, so it can be returned directly. The directory checks before it stay as they are, including mkdirs with its result ignored. That one is outside the scope of this cleanup. The loadInterstitial doc comment talks about "the static field". I want it to name interstitialAd so the comment matches the field the method actually uses. Before rewording it I should confirm that field is not declared static.

No callers or other files need to change. I am deliberately not touching the zero-size createBitmap concern noted in the comment, or the stream handling, because the goal is to change no behaviour. No new test is really needed. A manual check that sharing still produces the same JPEG and the build succeeds is enough.